The offline animated onboarding page no longer lines up with the shared page binding and page model that the other onboarding fragments now use. It still refers to the old binding view names and the old page-position property, and it looks up its page container without saying what view type it wants back. The screen should build and behave as it does today. The primary button ends onboarding. The title, subtitle and both fixed images are filled in. The top image view shows only after the first page, and tapping it also skips.

Today `OfflineAnimatedFragment` fills its page through `ItemViewBinding` using `primaryButton`, `title`, `subtitle`, `thumbnailImage` and `companionImage`. It also decides whether the `SolvirelImageView` shows from `pageData.position > 0`. The sibling fragments (`PreviewAnimatedFragment`, `UnlimitedAnimatedFragment`) now bind through the same `ItemViewBinding`, which exposes `actionButton`, `titleView`, `subtitleView`, `thumbnailView` and `badgeView`. Button text now comes from a shared `primaryButtonText`. So I map each old field onto its counterpart. `companionImage` becomes `badgeView`, which is where the other fragments put their second image or Lottie view. `position` becomes `pageIndexZeroBased`. I want to confirm that `position` was zero-based too. If it was, `> 0` still hides the skip view only on the first page. If it wasn't, the visibility rule would shift, and that needs a look before I rely on it.

The `ViewFinder.find(R.id.offline_page, view)` call has no cast and no declared type. Since `find` is generic, the compiler has nothing to infer the result from. I add an explicit `<View>` type argument, the same fix the other fragments get for `intro_page`, `benefit_page`, `black_overlay` and `preview_page`. I could cast instead, but `pageView` is only used as a parent for further lookups, so plain `View` is all it needs. The other lookups here already cast to a concrete type, so they stay as they are. I keep the drawables, the `skipForNow` click handlers and the missing-id reporting unchanged.

A test should check that the first page hides the top image view and a later page shows it. It should check that both the primary button and that view call `skipForNow`. It should also check that the title, subtitle, button text and the two fixed drawables end up on the right views.